Two `Struct` messages whose fields are equal but were inserted in a different order can produce different hash codes. This breaks the equals/hashCode contract whenever equality ignores map order, and it makes such messages unreliable as keys in hash-based collections. The hash should be independent of field order.

Right now `computeHashCode` in `StructImpl` starts from the class's hash and then walks `fields`. For each entry it folds in the entry by multiplying the running hash: first `* 37 + 1` for the field number, then `* 31` with the key hash, then `* 31` with the value hash. Because each entry is chained onto the running value, the result depends on the order the map iterates. The existing comment even says so. Equal maps built in different insertion orders, or held in map types that iterate differently, therefore hash differently, which is probably inconsistent with how equality is defined for the fields.

I still want each entry to mix in field number 1, the key and the value. So I compute a per-entry hash from those three alone, as `((37 + 1) * 31 + key.hashCode()) * 31 + value.hashCode()`, and add it to the running total. Addition is commutative, so iteration order no longer matters. Integer overflow just wraps, which is fine. An empty map still yields only the class hash. A test should build two structs with the same entries in opposite insertion order and assert that both equals and hashCode match.